The material plan purchase submit presenter no longer builds against the current base submit presenter and purchase DTO. Its draft-mode call and its read of the DTO's OID do not resolve. It should compile again, still enable draft saving, and still submit the correct OID.

Right now takeView calls super.takeView, then setDraftBox(true), then copies mDTO.unit into mData and shows it. The submit path passes mDTO.oid and mDTO.purchaseOID to mModel.planPurchase. Both references break. The draft flag is probably now a Kotlin property named isDraftBox on the base presenter, so Kotlin callers have to assign it instead of calling a setter. The DTO's OID accessor probably now maps to the property name oID rather than oid.

I could add shim functions on the base class to keep the old names. That would leave two ways to do one thing, and sibling presenters are being moved to plain property access anyway. So I'm using isDraftBox = true and mDTO.oID directly, and keeping the order in takeView as it is. The other material, task-log and rectification presenters need the same treatment.

A test should check two things:
- after takeView, the draft flag is on and the unit is shown with brackets;
- on submit, planPurchase receives the DTO's OID as its first argument.